The hot-deal list adapter works with a data-binding class called CampaignBannerBinding4, and the name says nothing about the layout it belongs to. Sibling binding classes carry similar numbered names. Anyone reading HotDealAdapter has to go and check what the binding holds. The binding types should have names that describe their layouts, so the adapters read clearly and the classes are easy to tell apart.

Today HotDealAdapter casts to CampaignBannerBinding4 in three places. bindItem casts the incoming binding and calls setCampaignBanner with the item from the current list. createBinding casts the result of inflating R.layout.item_hot_deal. onHolderCreated casts holder.binding to reach ivCoupon, which is the only clickable view. The class itself is an abstract base that holds ivCoupon, titleText and a subtitle view. Its only role here is to back the hot-deal item layout, so I'm renaming it HotDealBinding to match that layout. The change is purely a rename, so nothing about behaviour should shift: the same layout is inflated, the same setter is called, and the click is still attached to ivCoupon.

I'm renaming rather than adding a new alias class, because an alias would leave two names for one type. Every reference has to move together. That means the import and the three casts here, the class and its constructor, and CampaignBannerBinding5, which extends it and so needs its superclass updated. Other numbered bindings get the same treatment: NotificationItemBinding4, NotificationDetailBinding2, CouponItemBinding4, BannerBinding3 and CampaignBannerBinding2. Those update their own adapters. Any remaining references elsewhere probably need a search. There are no runtime edge cases. Compilation is the real check, along with a simple test that inflating the hot-deal layout through createBinding yields a HotDealBinding whose ivCoupon is non-null.